The callback used when a stored plate number is placed on a chosen vehicle in GrandPoliceMyNumbers carries an unclear name, zz_2. Anyone reading the fragment cannot tell what it does. It should get a descriptive name so the code is easier to follow and maintain.

In GrandPoliceMyNumbers, the confirmation for setting a number on a vehicle takes two callbacks: an xu_2 built from houses, and a zz_2 built from number, vehicle, houses and the kind value 2. The zz_2 class implements BackCallback. Its own comment says kind 2 means a stored number goes on the chosen vehicle after confirmation. The name zz_2 tells a reader none of this, so the call site reads as noise next to descriptive classes like ConfirmationSetOnVehicleNumber.

I will rename the class to describe that behaviour and tidy its comment. Then I will update the import and the constructor call here. The constructor signature and the kind value stay the same, so behaviour does not change. I am leaving xu_2 and PickOrBackCallback alone for now. Every other reference to zz_2 across the project still needs a search and an update, or the build will fail. Since this is a pure rename, a successful compile plus the existing flow for placing a stored number on a vehicle is enough to check it.